The paywall products callback no longer compiles against the reworked billing helper. The helper's products callback now names its success method differently and accepts nullable values. The old result-listener and intent-launcher types this class depends on are going away. I want the callback to build against the current interfaces and still deliver and log fetched products. A result that is neither success nor error should fail loudly instead of being passed silently to an unclear outside call.

Right now PaywallProductsCallback implements ResultListener and ResultCallback. Its target holds either a Fragment or a ProductsCallback. On success it stores the list in SelnodexHelper.paywallProducts, then calls callback.onSuccess, then picks a yearly product or else the most expensive one. The helper's ProductsCallback now declares onProductsReceived(List?) and onError(String?), so onSuccess must become onProductsReceived. The Fragment constructor stores only the fragment as target, so its launcher and callback parameters can be typed as Object. That drops the dependency on IntentLauncher and its UriCallback without changing behaviour. I replace ResultListener with androidx's ActivityResultCallback. Whether the method this class uses to satisfy it still matches that interface needs a look.

The final else branch calls com.google.android.gms.internal.ads.f_2.d(). I can't tell what that does. The branch should only run for a result that is neither success nor error, so throwing kotlin.NoWhenBranchMatchedException makes that case explicit. A null product list still reaches the callback and produces "null" in the analytics event name. Tests should check that paywallProducts is set before onProductsReceived runs, that productYear still holds the previous pick during that call, and that the yearly-else-most-expensive selection holds.